Two activity tests reach into RequestManager's private static field "mRequestQueue" by reflection so they can pause and restart the network queue. That ties the tests to a private field name, which breaks silently on a rename. The tests should get the queue through a supported accessor instead.

Right now leftAndResumedBeforeTheVideoArrivesItStillLoads in VideoDetailActivityTest uses ReflectionHelpers.getStaticField(RequestManager.class, "mRequestQueue") to grab the Volley RequestQueue. It stops the queue so the 002-004 response arrives only after the screen has been left and resumed. The chat test in MessageActivityTest does the same trick so the first page answers after layout. Both depend on a string naming a private field. If that field is renamed, the failure only shows at run time, and nothing ties the tests to the real contract.

I'll switch both tests to RequestManager.getRequestQueue(). I'll check that this accessor exists with a public static signature returning RequestQueue, and add it if it doesn't. It must return the same instance the activities send requests through, or stopping it would not delay anything. Once the call is replaced, the ReflectionHelpers import is unused in both files and goes. The tests should keep asserting what they do now: the video still loads after resume, and the chat's first page shows once the queue restarts.